When restoring finds an existing premium purchase, the restore test only checks the stored VIP flag, the ad flag, the toast and the move to the main screen. It never checks that code listening for premium changes is told. Those listeners should hear exactly one change to premium.

Right now aPurchaseFoundOnRestoreTurnsPremiumOnAndLeavesThePaywall opens the paywall and injects "tw_premium_year_plan" through BillingClient.testPurchase. It then calls queryExistingPurchases on PremiumBilling, idles for 500 and asserts AppPreferences.isVip(), isAdShowing, the success toast and navigation to MainActivity. Any UI that subscribes to PurchaseManager.PremiumListener to refresh itself goes untested. A regression there would pass unnoticed: no notification, a duplicate one, or a stray false.

I put a fresh PurchaseManager in place with setInstance before the purchase goes in. That way no listeners or state left over from other tests interfere. I register a listener that appends each value to a list, and I assert the list equals listOf(true) after idling. That pins exactly one notification, and it pins its value. A simple "was called" flag would let duplicates through. I still need to confirm that the restore path actually reaches PurchaseManager's listeners. If it doesn't, this test fails and the production code needs fixing. It's also probably worth checking whether swapping the singleton affects later tests that share it.